The task-adapter class is hard to read and review. Constructor parameters are called `flags` even though they set the `kind` field. Locals have meaningless names like `i`, `str`, `str2`, `bundle2` and `arrayList`. One public method is called `release2`. Some types are written fully qualified for no reason, and the indentation and braces are inconsistent. I want the class to read cleanly: names that say what values are, a descriptive name for the lock-release method, and normal formatting. Behaviour must not change at all, because this class sits on ad-loading, messaging and file-locking paths.

The class multiplexes a lot of behaviour on the `kind` field. The three constructors take an int called `flags` and assign it to `kind`. That misleads anyone who reads it as a bitmask, when the code only ever switches on exact values such as 1, 4, 8, 13 and 18. Renaming the parameter to `kind` forces `this.kind = kind`, which is fine. In the int-only constructor, the `kind != 8` test then reads the parameter instead of the field. Both hold the same value at that point, so kind 8 still gets a plain HashMap with extra left null. Every other kind still gets a ConcurrentHashMap and an AtomicInteger starting at zero.

The mediation-failure logging builds its message from `i`, `str` and `str2`. I am renaming these to `code`, `message` and `domain`, matching the `error` fields they come from. The StringBuilder capacity expression and the appended fragments stay as they are. The logged text is therefore identical, "failed to load mediation ad: ErrorCode = " and the rest, and the capacity is still only a hint. The `String.valueOf` calls still treat null parts as the four-character "null".

In `handleMessengerResult`, `bundle2` becomes `request`, because it is the bundle resent through the client when the result carries "google.messenger". In `onResult` case 1, the raw `ArrayList` is cast once to `ArrayList<Uri>` and called `uris`, instead of being cast again at the `onSuccess` call. The cast is unchecked either way. The iteration over trackable URIs for click pings is unchanged, and so is the ordering after the success callback.

`release2` becomes `releaseLock`. This is the one change that affects other code, because the method is public. I still need to find every caller, probably whoever holds the result of `acquireCrossProcessLock` (kind 18), and update it, or the build breaks. The body keeps its order: release the FileLock, then close the FileChannel. An IOException from release still skips the close. I am not changing that, since this pass is meant to be behaviour-neutral.

The fully qualified names come out: `java.util.Map`, `java.lang.Iterable`, `java.lang.CharSequence` and `org.json.JSONObject`. The java.lang ones need no import. Map is already used unqualified elsewhere in the class, so its import is probably present. I still need to check that JSONObject is imported, and add the import if it is not. The rest is whitespace. I am removing a stray blank line in the RemoteException path, re-indenting the misaligned `break` and the over-indented DispatchEvent locals in `onDispatched`, and fixing the closing braces of the `onResult` switch and the class. I am also adding a space in `onEngineFailed(){`. The neighbouring DispatchRunnable gets the same `flags`-to-`kind` constructor rename, and both DispatchRunnable and DiskSpaceProbe get removal of doubled spaces in declarations. Keeping them consistent avoids reintroducing the same confusion next door.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. The int constructor should yield a HashMap with null extra for kind 8, and a concurrent map with a zero counter otherwise. The error log line should be byte-for-byte the same for a given code, message and domain, including null parts. The lock helper should still return null on failure. `releaseLock` should release before closing. The three- and four-argument constructors should keep their opposite target/extra ordering.